The stock lot check test does not show that a product belonging only to a different lot is refused. Entering such a code during a lot check should show "Produto não encontrado no lote." and leave the lot's counted quantities unchanged. Today the only check of this message sits in an unrelated transfer test and looks only at the toast.

Right now the end of the transfer test opens the first lot through abrirPrimeiro and enters "1003". It then waits only for the "Produto não encontrado no lote." toast. That check sits far from the lot-check flow and asserts nothing about the data. It also does not show which case triggers the refusal: a code that is in another lot, or one that is simply unknown. I want the check inside the lot-check test itself. After item 0 of lote 1 reaches 2, I enter "1004", which exists only in the other lot. I wait for the toast, then read lote 1's items back from conferenciaLoteItemDao and assert they still hold 2.0 and 0.0. That proves the lookup is scoped to the current lot and that a miss writes nothing.

The new step has to come before ShadowToast.reset() and the sync. The sync's toast could otherwise be confused with this one, and the reset would clear it. The old block in the transfer test then goes. I still need to check that the lot lookup really filters by lote id rather than matching any product code.